The JS-bridge methods that `ui` exposes to web pages still use the old method annotation, parameter annotation and callback API. The renamed bridge API is `JsMethod` with `moduleName`/`methodName`, `Param` with `type`, and `IApiModule.IJsCallback` with `invokeCallback`. `buyAtmosphereLampSuccess` needs to compile against it and keep answering JS exactly as before.

`LampPurchaseSuccessMethod.buyAtmosphereLampSuccess` is registered with `@JsMethod(module = "ui", name = ...)` and takes an `IApiModule.JsCallback`. When the callback is non-null, it answers through `cb.callback` with the `ResultData` JSON wrapped in single quotes, then returns the same `ResultData`. The bridge's annotation attributes and callback type are being renamed across all `ui` methods. Some sibling classes even use a different spelling, `apiModule`/`method` with `paramType`. The goal is one consistent form: `moduleName`/`methodName`, `Param(type = ...)`, `IJsCallback.invokeCallback`.

My plan is a pure rename. The module name "ui", the method name, the quoted payload and the returned object all stay the same, because JS callers depend on them. I'm not merging the callback and return paths. The `@Param` usage in this class already uses `type`. Everything else under the bridge needs the same update, or those classes won't compile. A test should check that the method still registers under "ui"/"buyAtmosphereLampSuccess" and that `invokeCallback` receives the single-quoted JSON. It should also cover the null-callback path, which should only return the result.